Stat updates for a player are sometimes never sent. When a kill, death or assist lands within a few ticks of the previous update for that player, the change is silently dropped. Clients then show stale counts until some later change happens, which may never come. I want quick changes to still be rate-limited, but delivered once the wait is over, carrying the player's latest stats. The scoreboard must always end up correct without anyone scoring again.

Today `onStatsChanged` reads the current server tick and compares it with the player's entry in `lastSentTick`. If fewer than `MIN_TICKS_BETWEEN_UPDATES` ticks have passed, it simply returns. Otherwise it records the tick and broadcasts. The throttle is fine, but an early change leaves nothing behind to send later, so the last change in a quick burst is the one that gets lost. The existing comment already admits clients can show old counts until the next change.

I'll keep the throttle and remember who was turned away. A concurrent set of player UUIDs fits better than scheduling a delayed send for each change. The packet is built from the player's stats at send time, so several early changes collapse into one entry and one later send with the newest values. A new per-tick method walks that set and calls `onStatsChanged` again for each id. That reuses the same tick check: a player still inside the window just stays queued, and one whose window has passed is sent and removed from the set. Because `onStatsChanged` changes the set, I loop over a copy. A queued player who has logged out by then can't be looked up through the player list, so I drop their id rather than keep it forever. A successful send also clears any queued entry, so a normal send never leaves a second one waiting.

The new method must run every server tick. Wiring it into the server tick event still needs a look, and without that nothing queued is ever sent. The sync test should pin the order of packets for the player's own id. A kill landing two ticks after the first one must now appear later with the value 2, and the client cache must end at the final count.